In the two-column host community list, images sometimes show up in the wrong cells. When I scroll quickly, a card can briefly show a picture from an earlier item, or be resized and filled with another item's image once a slow load finishes. The column width is also wrong on devices whose width scale rate is not a whole number, so cards are too narrow or too wide. Each card should only ever show its own image at its own size, and the grid width should follow the real scale rate.

In the constructor the column width is computed as screen width minus `(int)DisplayUtil.getRateWid(mContext)*3*20`, halved. The cast binds only to the rate, so a fractional rate is truncated before it is multiplied by 60. With a rate of 1 the comment's example of (1080 - 60) / 2 = 510 holds, but with something like 1.5 the gap shrinks to 60 instead of 90. I will wrap the whole product in parentheses so the cast applies after multiplying. That matches what the comment says the code means.

The image problem comes from recycling. In `onBindViewHolder` the holder gets new data from `setHolderData`, but the previous image and any earlier Glide request stay on `iv_host_image`. On a first bind for an id, the code loads the image through a standalone `SimpleTarget`, or the GIF path that reads `firstFrame`. The callback then sets layout params and an image on whatever `dHolder` refers to by the time the load finishes. If the holder has since been rebound to another item, that item gets the wrong size and picture. So I will first clear any Glide request on the view and null its drawable. That stops a stale picture showing and stops a pending request tied to the view from landing later.

Clearing the view does not cancel the standalone targets, because they are not bound to the view. So inside both callbacks I will only touch the view when `dHolder.host` is still the same `hostContentInfo` object the load began for. I expect `setHolderData` sets `host`, but I still need to check that. I use a reference check, not an id check, because a rebind always passes the `HostContentInfo` from `dataList`. I will keep writing into `imgSizeArray` in every case, so the measured size is cached even when the view has moved on. The next bind of that item then takes the cached path. A GIF with no first frame still caches nothing, as today. The `position` captured for `setLayoutParams` is only used when the holder still belongs to the item, so it stays consistent.

A test should rebind one holder to a second item before the first load finishes. It should then check the view keeps the second item's size and image, and that the first item's size is still cached. Another test should check `imgWidth` with a fractional rate, for example 1.5 on 1080 px giving 495.